The bidding screens, FullSangamScreen among them, each read `LocalContext.current` into a `context` value that is never used, and each keeps the matching import. These leftovers cause unused-variable warnings and clutter. Remove them so the screens build cleanly and behave exactly as before.

In FullSangamScreen, `val context = LocalContext.current` sits beside the state collection for `pendingBids`, `biddingState` and `walletBalance` and the read of `TranslationService.LocalLanguage.current`. Nothing later in the function appears to use `context`. Alerts and language handling probably go through other helpers. So the local and its `androidx.compose.ui.platform.LocalContext` import are dead weight. The same pattern is repeated across sibling screens such as HalfSangamBScreen, JodiScreen and OddEvenScreen, so I am cleaning all of them together instead of suppressing the warnings.

Before deleting, I need to check that nothing later in FullSangamScreen refers to `context`, including inside lambdas or `LaunchedEffect` blocks. If something does, the compiler will flag it right away. Reading a composition local has no side effect, so removing the unused read should not change behaviour. No new test is needed. A clean build with the unused warnings gone, plus the existing bidding flows working as before, covers it.